The cart, checkout, pay and order tests, the account tests and the "mine" tests each track the screens they open in their own way and tear them down differently. Across tests, state leaks through the app's process-wide EventBus and its RxJava io threads. A screen left open keeps receiving later tests' events, and an HTTP answer still in flight can land in a later test or in Robolectric's set-up of it. Tests should end cleanly and the same way everywhere, so that one test cannot disturb the next.

In this helper, `open` builds an activity with `Robolectric.buildActivity(...).setup()` and records the controller in a static `OPENED` list. `closeAll` calls `ActivityUtils.finishAll()`, reverses the list, pauses, stops and destroys each controller while swallowing `RuntimeException`, then clears the list. `AccountTest` and `MineTesting` keep their own per-instance lists and destroy only the controllers that are not yet destroyed. None of the three waits for requests still running on io threads. An answer posted to the main looper after the test can therefore reach the next test.

I am moving all of this into one shared `Opened` class in the testing package. It installs an io scheduler that counts running tasks. Its `closeAll` waits through `Await.until` until those tasks settle, then destroys the still-alive screens last-opened first. `Steps.open` becomes a one-line delegation to `Opened.open(...).get()`, and the local `closeAll` is deleted. That also drops its imports: `Robolectric`, `ActivityController`, `ActivityUtils` and the list collections. I prefer this to patching each helper separately, because the io scheduler hook is process-wide and has to be installed once, in one place.

Whatever @After hooks called `Steps.closeAll()` must now call `Opened.closeAll()`, before stopping the server. Those callers still need a look. `MineTesting`'s `back` and `close` switch to `Opened.controller`. The `isDestroyed` check replaces the old try/catch for screens already closed. Tests should pin down that a screen closed mid-test is not destroyed twice. They should also check that a request still in flight at the end is absorbed before the next test starts.